The mbox state registry can only disable an entry: there is no way to drop an mbox's stored state entirely, and callers that need the enabled names for a view as an ordered, index-friendly list must convert them themselves. Both gaps should be closed.

Today the registry keeps per-mbox state in a static concurrent map, and the existing disable path only flips an entry's enabled flag to false, so stale entries stay in the registry indefinitely. getEnabledMboxNames(viewName) hands back a collection, probably a set given the HashSet import. I want a list-returning accessor that copies it into a fresh ArrayList. That gives callers a snapshot they can index or modify without touching the registry's own data. I also want a removal method.

For removal I lowercase the name before removing, which assumes entries are stored under lowercased keys. I still need to confirm that the insert path does the same, or removal will silently miss. A null or empty name should do nothing. This also matters because ConcurrentHashMap throws on null keys. Tests should cover mixed-case removal, null and empty being no-ops, list contents matching the enabled set, and changes to the returned list not reaching the registry.